The comments in the data-binding classes point to methods by short letters such as d(), f() and a(...), but the classes themselves name those methods differently. Readers cannot match a comment to the method it means. The comments should use the real method names so the documented behaviour can be checked.

In the community home header binding, the class Javadoc says that bits 0x10 to 0x80 record congress-status branches "in d()". The setAuthCode comment says "d() never reads it". The class has no method called d(). The method meant is the one that does the pass over the dirty flags, which is executeBindings(). The same mismatch runs through many sibling bindings: f() stands for hasPendingBindings(), a(int, Object, int) for onFieldChange, and a(int, View) for _internalCallbackOnClick. So I am renaming the references consistently across every binding that has them, and not fixing this one file alone.

The change touches only comments. No flag values, bit meanings or behaviour change, so there is nothing a test could check beyond the code still compiling. I am keeping the factual claims as they are, such as setAuthCode only storing its value and setting no flag. Each renamed comment still needs a quick read to confirm the new name fits what it describes.